Helper calls such as a3.l_2.a and the returned L2.r_2.a are opaque, which makes SavePluginAction and its sibling actions hard to read and review. The code should use the standard Kotlin runtime names for string equality and the unit return value. Behaviour must stay exactly as it is.

SavePluginAction's a() reads titleState and decides whether the name is empty by calling a3.l_2.a against "". An empty name shows only a toast and saves nothing. Otherwise it shows "保存成功！" or "修改成功！" depending on pluginId, and it returns L2.r_2.a. From how these are used, a3.l_2.a is probably null-tolerant equality and L2.r_2.a the unit singleton, but the names say neither, so each reader has to work that out again. The same pattern runs through SaveSelfHostAction, SendPushAction, WebViewScriptRunner and ComponentsKt, so I rename them together, including the parameter checks done through a3.l_2.e, and keep the files consistent.

I use Intrinsics.areEqual and kotlin.Unit.INSTANCE, which is what Kotlin itself calls for these. Writing String.equals by hand would change null handling, because areEqual accepts a null receiver. That matters if the state value can ever be null. Each file needs the Intrinsics import. Other call sites of a3.l_2 and L2.r_2 that are not part of this change still need a look. A test should confirm that an empty title still produces only the toast and that a non-empty one still gives the right message for pluginId 0 and for a non-zero pluginId.